The setup tests do not check what an admin actually sees. Several of them call the backend by method name, work out dues through a helper, or open a network connection to the uploads folder. So they lock in request names, JSON layouts and internal sums, and they fail whenever the service protocol changes, even when nothing on screen has changed. The settings, residence-type, late-fee and expense-head tests should check each rule through the screens an admin uses: refusals, toasts, locked or hidden rows, and the totals in reports. Test names should say what is really checked.

Right now the setup tests mix two styles. Some steps go through activities. Others drop down to `invoke(...)` with service method names such as `SaveBalanceSheetFromSettings`, `UpdatePaymentDueDay`, `GetAllPaymentGatewaysForHousing`, `SaveFlatMaintanance`, `DeleteResTypes`, `SaveLateFeeSettings`, `GetParkingSettingsForHousing` and `DeleteExpHead`. They also call `Dues.monthlyCharge` and `Dues.monthlyParking`, and the building test opens a `java.net.URL` to check the uploaded signature. Those assertions pin exact JSON strings and internal numbers, not app behaviour. That is why the `Dues` import and the `throws Exception` clauses are there. The same cleanup is going on in the payments and members tests, which are dropping their `dues()` helper and raw `invoke` calls in favour of screens.

In the first settings walkthrough, the 8-digit cash check uses `setText` and then asserts an empty field. I'll just use `type` with "1500.5" there. The amount filter is still covered by the three-decimal case in `settingsRefuseWhatTheyCannotStore`, which now reads the field with `text(s, R.id.etsettcoh)`. That test keeps the financial-year refusal toast, the check that `OpeningCash` was not stored, and the incomplete payment-method toast. I'll drop the direct calls for month 13, a "32nd" due day, an unsaved fiscal year, the empty gateway record, the rules files and a blank building name. None of them goes through a screen, and each only restates a service reply.

The residence-type test becomes a real admin flow. I insert a fixed-charge "2BHK" type, give a member that type with 1000 sq ft in `MoreInfo`, and open `ResTypeListActivity` from the drawer. Because the type is in use, its `ibtn_rtype_del` must be GONE. Then I switch to per-sqft, type 2.5, add a second row named "2bhk " (case and trailing space differ), and save. The test expects the "Saved" toast and still only one row, so the duplicate is refused. To show that the per-sqft charge reaches the dues without calling `Dues`, I open `OutstandingReport` and expect "Total :    Rs. 7500.00". That is three months of 1000 × 2.5. The three months probably come from how `admin()` sets the society's opening, so it is worth checking that count before trusting the figure. The cross-society rename check goes away, because no screen lets one society address another's type. The new name says what the test now covers.

For late fees, the screen checks already cover incomplete input and a percentage over 100. The one-rule-per-society and recurring-days checks only went through `SaveLateFeeSettings`, so I'll drop them and rename the test to match. The parking test went entirely through service calls and `Dues.monthlyParking`, so it goes too. Parking charges then lose coverage in this file, and that needs a screen-based home somewhere.

For expense heads, I insert "OTHER" and an in-use "Water", then open the list from settings through `btnSetExpHeadData`. Exactly one row should show, because OTHER is hidden. Its `single_entry` must be disabled and its `single_entry_del` INVISIBLE. Adding "water" and saving should give the "Saved" toast, leave one row, and leave two `expheads` in the store.

One thing to watch is timing: lists fill in asynchronously, so every check of a child view waits first with `waitFor` on the child count. The tests should also pin the exact toast texts and the report total string, since those are what the admin sees.